An image preview's options can't say whether the previewed picture may be replaced; today they hold only edit and show-options. Previews need that choice. The options must also survive being carried whole inside an image item, including Java serialization, when passed between screens.

PreviewConfig today holds two ints, edit and showOpt, and is only Parcelable. It parcels them in that order. I want a third int, replace, with a setter, so a preview can be told whether replacing the image is allowed. ImageItem is about to hold a PreviewConfig and to implement java.io.Serializable. A Serializable object needs all its non-transient fields to be serializable too. So PreviewConfig also has to implement Serializable, alongside Parcelable rather than instead of it, so that existing Parcel callers keep working.

Field order matters. The parcel constructor must read replace after showOpt, the same order writeToParcel writes it. A missing or reordered read would shift every later value, though none of the ImageItem parcel's own fields, since ImageItem writes this config last. The default of 0 keeps current callers unchanged. I probably want an explicit serialVersionUID later. A test should round-trip a config with all three values, through a Parcel and through Java serialization, both alone and nested in an ImageItem.